The summary screen's code is full of misspelled and misleading names. A local variable holding the cursor's "status" column is spelled `staus`. The saved count is stored as `savedFrom` and read through `getSavedFrom()`, although every sibling field is `...Form`. The QC count field is capitalised as `QcDoneForm`, unlike the other fields. Several async tasks elsewhere also log under the wrong class name in their TAG or use variable names copied from other code. The names should be cleaned up so the code reads correctly and logs are attributable, with no change in behaviour.

The summary activity reads each cursor row's "displayName", "status" and "count" columns. It then compares the status case-insensitively against "complete", "incomplete" and "submitted", and assigns the count to ready, saved or sent. Any other status changes nothing, as the comment says. The status is held in a local called `staus`, a plain typo. The inner `SummaryData` holder stores the saved count in `savedFrom` and exposes it through `getSavedFrom()`. The adapter calls that getter to fill the "Saved: " line. The neighbouring fields are `readyForm`, `sentForm` and `receivedForm`, so "From" is clearly a slip for "Form". `QcDoneForm` starts with a capital letter. It reads like a type name, and it differs from its own constructor parameter `qcDoneForm` only in case.

I want pure renames here. The local becomes `status`. The field and getter become `savedForm` and `getSavedForm()`, and the constructor parameter matches. The QC field becomes `qcDoneForm`, which lets the constructor and `setQcDoneForm` assign `this.qcDoneForm = qcDoneForm` symmetrically. I considered keeping `getSavedFrom()` as a deprecated alias, but that would keep the misspelling alive. Within this file the getter's only caller is the adapter line I'm updating. Other uses of `getSavedFrom()` across the project still need a search before I rename it. The comparison logic, string literals and column names all stay exactly as they are, so the counts displayed shouldn't move.

The same sweep covers several async tasks that log under the wrong names. Both `DataSummaryTask` and `GetFormByUserTask` declare TAG "DownloadFormsTask", and `PendingTaskStatus` uses "GetOTPTask". Each should log under its own class name, so log filtering points at the right source. `PendingTaskStatus` also holds the API result in `tempOtp`, which is misleading because it carries the pending-task update result or "0" when offline. I'm renaming it to `result`. In `TalukaTask` the loop reads "Tehsil_Name" into a variable called `formID`, and that becomes `talukaName`. None of these renames touch the values returned or the keys read.

Since this is behaviour-neutral, the key check is that it compiles and any remaining references to the old getter are updated. A useful test builds a `SummaryData` with distinct values and asserts that `getSavedForm()` and `getQcDoneForm()` return the right ones. That test would also catch a field mixed up during the rename. It's also worth checking that the status mapping still routes mixed-case statuses to the right counter and ignores unknown ones.